The order-for-distributor screen holds its selected distributor and the two hidden text views (product ids and quantities) in static fields. The selection carries over from an earlier visit, so a new order can open with a stale distributor already chosen. The text views also stay referenced after the screen closes, which holds on to the dead screen. Each new visit should start with no distributor selected, and a closed screen should no longer be kept alive by these fields.

Right now `selectedDistributorId` and `selectedDistributorTitle` are static and are reset only when the spinner's placeholder row at position 0 is picked. When someone opens the screen again, the old values are still there, and Submit can probably send them even though the user has not chosen a distributor this time. `productIdsTV` and `quantityIdsTV` are also static, are assigned in `onCreate`, and are never cleared. So a destroyed activity's views, and through them the activity, stay reachable. I'll reset both selection strings in `onCreate`, before the views and spinner are set up. I won't make them instance fields, because the comment says they deliberately outlive the screen, and other classes probably read them. The adapter and other code would need a look before that kind of change.

In `onDestroy` I'll null the two text views only if they still point at this instance's views, which I check by comparing them with `findViewById`. A newer instance may already have been created, for example when a second copy is launched, and reassigned the fields. The old instance's `onDestroy` must not wipe out those newer references. Anything that touches these statics after destroy now has to handle null, and those call sites still need a check. A test should open the screen, pick a distributor, leave, and reopen it, then assert that the selection is empty. It should also confirm that the fields are released after a plain destroy, but not when a newer instance owns them.